The hand-written serializers for the HTLC update messages (UpdateFulfillHtlc, UpdateFailHtlc, UpdateFailMalformedHtlc, UpdateFee) are harder to read than they need to be. They shadow `descriptor` with a local copy and keep a redundant alias for the composite encoder. They compare the decoded element index against a bare -1. They finish with casts to types the variables already have. Please clean these up so the files read like ordinary maintained code: clear intent, no magic numbers, no redundant aliases. Wire format and behaviour on missing fields must stay exactly the same.

Right now `serialize` in UpdateFulfillHtlcSerializer copies the object's `descriptor` into a local of the same name. It then begins a structure into `composite` and immediately aliases it as `output`, writes three elements through `output`, and ends the structure through `composite`. Having two names for one encoder invites confusion. `deserialize` also shadows `descriptor` and loops on `decodeElementIndex`, treating -1 as the end of input. After the loop it checks `7 != (7 and bitMask)`, calls `throwMissingFieldException`, and builds the result with `channelId as ByteVector32` and `paymentPreimage as ByteVector32`.

I'll drop both local copies and use the object property directly. All element writes and `endStructure` go through `composite`. I'll replace -1 with `CompositeDecoder.DECODE_DONE`, which needs an import, so the loop's exit condition names what it means. The casts become `!!`. The variables are already declared with the right types, so the only job of the cast is to strip nullability, and `!!` states exactly that. It cannot succeed on null any more than the cast could, and the mask check is what guarantees the values were read anyway. Other when-branches and the mask logic stay as they are. The same edits go into the UpdateFailHtlc, UpdateFailMalformedHtlc and UpdateFee serializers. In the malformed one I'll also write the mask operand as 15 instead of 0xf so it matches the value it is compared with. Where a comment mentions "casts", it becomes "assertions".

Tests should pin down two things. First, a round trip of each message gives identical output and equal objects. Second, input missing a field still raises the missing-field exception rather than a null-pointer error.